The public BelnoTecSDK entry points have parameter names that mislead integrators. The four-argument sdkInit takes the app id and key, but its parameters read as msghost and Msgappkey, and sdkLogin's argument is called yoapLog. Give them names that say what callers actually pass, and bring the doc comment into line.

Today the four-argument sdkInit forwards its Activity, Boolean and two strings to sdk.wdInital unchanged. The doc comment on the one-argument overload even has to explain that the manifest app id "fills the msghost slot" and the key "the Msgappkey slot". That mapping is the confusion to remove. sdkLogin(String yoapLog) passes its string straight to sdk.wdLogin, and the name yoapLog gives no hint of what the value is. I'll call the pair appId and appKey and the login argument thirdUserInfo, since it probably carries a third-party user's login info. The comment then says the id and key go to the four-argument form as its appId and appKey.

This is a rename only. Signatures, argument order and forwarding stay the same, so callers compiled against the class are not affected. Java parameter names are not part of the binary interface. Nothing new needs testing. An existing call with a known id and key should still reach wdInital with the same values in the same positions.

Sibling classes get matching renames in the same pass, for example role_type becoming role_id where it actually holds getRoleID(). The wdInital and wdLogin signatures on the underlying sdk object probably still use the old parameter names, and I should check them.